The user-preferences helper no longer compiles against the rest of the app. The account manager now lives in a different package, the string-validity check is now an extension function, and several callers, such as the feedback screen, read user state through `UserPrefs.accessor` with calls like `currentUserId()` and `requestFormat()`, which do not exist yet. The helper needs to build again and offer that function-style access, so the user center, orders and feedback screens work.

Right now `UserPrefs` imports `AccountManager` from `app.account`. Its `isUserVerified` property is true only when `AccountManager.getInstance().isLoggedIn()` is true and `ValueUtilsKt.isValidString(userId)` passes. Both references are stale. The manager has to come from the `account` package, and the validity check is now an extension I call as `userId.isValidString()`. The meaning of `isUserVerified` stays the same: a login and an accepted userId are both required. I still need to check that the extension accepts a nullable receiver, because `userId` is probably nullable.

The larger gap is that callers expect a function-style view of these values, such as `UserPrefs.accessor.currentUserId()` and `requestFormat()`. Other callers probably use `getUserId()`, `isLoggedIn()`, `getApiType()` and `serialFormat()`. I could rewrite every caller to use the companion properties, but callers are spread across many files and use several names for the same value. So I'll add a nested object that maps each of those names onto the existing companion values and expose it as `accessor` from the companion. Several names deliberately return the same value: three for `apiType` and two for `userId`. `clearGiftCard` delegates to the existing static. Tests should check that each accessor function returns the same value as its property. They should also check that `isUserVerified()` is false when the user is logged out or `userId` is empty, and true only when both conditions hold.